When a user declines or cancels the WeChat sign-in request, the app shows "微信授权失败" but the WeChat callback screen stays open. The user is left on a blank intermediate screen. That screen should close on failure, and the user should remain signed out.

In WXEntryActivity.onResp, a non-ERR_OK errCode shows the "微信授权失败" toast and returns early. Nothing closes the activity on that path, so it lingers after a cancel or denial. The success path presumably finishes the screen itself, but that still needs a look. The smallest fix is to call finish() right after the toast, before the return. That keeps the failure handling in one place and leaves the success flow untouched. I could route every outcome through a shared exit at the end of onResp, but that would mean restructuring the success branch for no real gain.

The test in ServerJobsTest should pin this down end to end. It builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and delivers it to WXEntryActivity through the same weChatReply/launch helpers the success case uses. It then asserts that the activity is finishing, that the last toast reads "微信授权失败", and that AppConfig.isLogin() is still false. It runs before the successful auth-code reply, so a signed-in state cannot mask the failure.